The full-screen photo viewer refers to page-change callbacks and an AppCompat dialog builder by short, unclear names such as `ViewPager.e`, `a`, `b` and `android.support.v7.app.c`. These do not match the support library's public API, so the screen cannot be built or tested against it. The viewer should compile against the real library. Caption visibility should keep following swipes. The permission explanation dialog should show the message with working OK and Cancel buttons. Robolectric tests need to open the viewer and check caption, swipe and share behaviour.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. The bodies make the intent clear. The two-argument one refreshes the current and next fragments while scrolling. `b` clears `pager.pendingState` and refreshes the selected page. The last one is empty. These map onto `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so I add that parameter even though the body ignores it. The bodies stay as they are, including the refresh of `position + 1`. The doc comment there refers to a bounds check, which I leave to `updateFragment`.

The dialog chain `.b(message).a(listener).b(listener).a()` is probably message, positive button, negative button and create. The public `AlertDialog.Builder` requires a label for each button. I use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. The same listener still serves both buttons and presumably branches on which button was pressed. I keep the AppCompat `AlertDialog` rather than switching to the framework one, so the dialog matches the rest of the app's theming.

Other screens probably use the same unclear names and need the same treatment. I also still need to check that the pager registers this activity as its listener. Tests should start the viewer the way the grid does and pin down several things. It should open on the requested index. Titles, captions and Glide images should load on the kept pages. Toggling captions should hide and show them on both neighbouring pages. A hidden state should survive recreate and apply to a page reached by swiping. Share should hand the chooser the current photo's URI.